The Personas GUI wrapper classes are full of redundant `(String)` casts. They show up on getters that already return String, on the result of `toString()`, and on results that already come out typed as String, such as the value of `Subject.doAsPrivileged` with a typed `PrivilegedAction<String>`. These casts clutter the generated property accessors and raise compiler and IDE warnings. We want them gone everywhere, with no change in behaviour.

In the frame window wrapper, `_getProperty` returns `(String)getId()`, `(String)getParentID()`, `(String)getTitle()` and `(String)getType()`. The `backgroundColor` branch of the setter passes `(String)(aPropertyValue != null ? aPropertyValue.toString() : null)`. The other wrappers follow the same pattern: getters cast `_x.toString()` to String, and the Fiori status bar casts the result of `Subject.doAsPrivileged` even though the lambda is already a `PrivilegedAction<String>`. Each of these casts is a no-op. `toString()` already returns String, the conditional's type is already String, and null needs no cast.

I drop the casts and leave the expressions otherwise untouched. The null guards, the toString conversion and the exceptions for unreadable properties all stay as they are. I am not rewriting these into `String.valueOf`, because that would turn null into "null" and change what scripts see. The one thing to check is that the getters really do return String. I assume they do, but if any returns Object, the code would stop compiling, so the build confirms it. The same cleanup applies to the other wrappers in the family, and I should check them for the same pattern. Existing getProperty/setProperty tests should pass unchanged. A useful thing to pin down is that a null `backgroundColor` still reaches the setter as null.